When FortuneView's text changes through setText or updateContent, the view redraws but keeps the size it measured for the old text. Longer text gets clipped and shorter text leaves empty space. Also, if no text is set, the view should not fail. The view should resize to fit its current text.

Right now setText and updateContent assign the new text and call only invalidate(). That schedules a draw but never a new measure pass. onMeasure presumably sizes the view from the text bounds in mBound, so the size stays fixed at whatever the first text needed. The javadoc on updateContent even says the measured size is not recomputed. I could try to resize inside onDraw or set layout params by hand, but that fights the framework. Calling requestLayout() before invalidate() in both setters is the standard way to get a new measure and layout. I also update the javadoc to say the view is measured again.

A second issue: text starts as null when the XML gives no text attribute. Measuring it would then probably hit a null in paint text bounds. Giving the field a default of "" fixes that, and I update the init comment to say "" instead of null.

A test should set a longer string and check that the measured width grows, then set a shorter one and check that it shrinks. It should also measure a view with no text attribute and check that it does not crash. Any callers of setText(null) still need a look.